The request tests record only the query string and the Authorization header of what reaches the stub server. Because of that, they cannot tell a GET from a POST, and they never look at a request body. Nothing checks that a POST made through ask sends its data as form fields in the body. A regression there, such as the data going into the query or being dropped, would pass unnoticed. The tests should record the method and any body. They should also include a case that pins down how a POST is sent.

The stub server in RequestTest adds one line to `asked` per request. The line holds the raw query and the first Authorization header, then the server answers with a JSON, JSONP or bad body depending on the path. The two existing cases, a GET with authentication and data and a GET with a JSONP callback, check that line. Since the method and body are never recorded, a POST has nothing to show. Its fields would only be visible if they went into the query.

I will have the handler read the whole request body as UTF-8 before it builds the line. The line then starts with the request method and ends with the body, added only when the body is not empty, after a space. GET requests carry no body, so their lines change only by the leading "GET", and the two existing expectations need just that prefix. Reading the body every time is also good hygiene for the exchange. Leaving the empty body off keeps GET lines short and makes a missing POST body obvious.

The new case calls ask on /json with POST, null settings and {city: 'Rome', n: 2}. It expects the normal onload output and exactly one recorded line. That line should read POST, then a null query, then a null Authorization, then city=Rome&n=2 as the body. This fixes that the data goes only into the body, in form encoding, in key order, and with no auth header when no settings are given. If the current ask puts POST data into the URL instead, this test will fail, and the sending code probably needs a look then.